On the anchor replies screen, after the activity is recreated (for example on rotation or when the process is restored), the bottom comment area can end up with a duplicated or disconnected comment fragment. The comment input should stay a single working instance, with its send callback and comment status wired up.

Right now showOrHideComment checks only the activity's commentFragment field. When that field is null it always creates a new ZjCommentFragment through instance() and adds it to R.id.layout_bottom. After recreation the field is null again, but the FragmentManager has probably already restored the old fragment into layout_bottom. So a second fragment gets stacked on top of it, and the restored one never gets setCallBack or setCommentStatus.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.layout_bottom) first. I only create and add a new fragment when nothing is found there. The callback and status are then applied to whichever instance we end up holding, so the add transaction moves into the not-found branch.

I could instead tag the fragment or guard on savedInstanceState. Looking it up by container id is simpler, and it is enough as long as layout_bottom only ever holds this fragment; that assumption still needs a check.

A test should recreate the activity, open the comment area, and confirm there is exactly one fragment in layout_bottom and that sending triggers onSend.